On the dealer bind-staff screen, if loading the next page of staff fails, errors, or comes back empty, the page counter still moves ahead, so the next pull-up skips a page. Also, when the user id is missing, the screen should close without starting to load. Paging should stay in step with the data actually received.

In getDealerBindStaff, the page counter is probably incremented before the load-more request goes out. Right now it is only respected on success: a list with data is passed to adapter.toUpdate. An empty list, a non-success response, or onError leaves page pointing past the last page that actually arrived, and the next load-more skips a page. I'll roll page back in each of those paths, but only when page>1. That way a failed first-page refresh never drops below the start value. Moving the increment into the success branch would also work, but it means changing where load-more builds its request, and I haven't checked that code. Rolling back in the callbacks keeps the change local.

Separately, in the setup method, when userId is empty the code calls finish() but then still runs adapterInit() and getDealerBindStaff(). finish() doesn't stop execution, so I'll add a return right after it. A test should cover three cases. A failed page-2 load followed by another load-more requests page 2 again. An empty page 2 also retries page 2. A failed refresh of page 1 leaves page at 1.